The trim-video tests leave process-wide edit state and speed segments behind when they finish, so whichever test runs next can start with leftovers and pass or fail depending on run order. Every test in the class should both start and end with that state cleared.

Right now TrimVideoJobTest has a single @Before method that calls VideoEditPlayerInfoHelper.destroy() and SpeedConfig.getInstance().clear(), then builds the ten-second source video in the temporary folder. The state those two calls reset is process-wide. That protects each trim test from earlier tests, but whatever a trim test leaves in the helper or in the speed segments stays there for any later test class that does not reset it first. The rotate and change-speed tests get the same treatment, so the whole group cleans up after itself.

I can't just put @After on the existing setUp. That would create a fresh source video after every test for no reason. So I split the method. The clearing moves into its own method that carries both @Before and @After, and setUp keeps only the media creation. Clearing twice in a row is harmless, since both calls only reset state. JUnit 4 gives no fixed order between two @Before methods in one class. That is fine here, because the clearing and the media creation do not depend on each other. Each test should still start from an empty edit state, and a later class that skips the reset should not see trim segments.